Several multi-purpose dispatchers use a different name for the integer that picks their branch: id, taskKind, requestCode, switch. That makes them confusing to read side by side. Give the selector one consistent name everywhere, so readers see they all work the same way. Behaviour must not change.

CompareLambda takes an Int called id along with an owner. invoke switches on id, and each branch casts p1 and owner to the types that branch expects. The sibling classes are the same shape. MultiTaskRunnable uses taskKind. DispatchRunnable uses id, with parameters named obj, i and obj2. CallbackDispatcher uses requestCode, which reads like an Android request code and is not one. SwitchObserver uses switch. I am choosing type as the one common name. It says "selects the variant" without suggesting an identity, as id does, or an activity result, as requestCode does. In CompareLambda, id becomes type in the constructor, in the when, and in the KDoc.

The KDoc keeps its warning that a type paired with the wrong owner or argument throws at the cast. This is a rename only, so every branch and constant stays the same. The property is public, so I still need to search for callers that read .id or pass id = as a named argument. Those would break at compile time. Existing tests of each branch should pass unchanged.